The sales message list fragment is named `SalesMsgListtFragment`, with a doubled "t". Anyone searching for the sales list class misses it, and the typo spreads to every place that refers to it: the main activity, its generated view binder, and the screen tests. Rename it to `SalesMsgListFragment` everywhere so the name reads correctly and stays consistent. The fragment should behave exactly as it does now.

Today the fragment behind the sales tab is declared as `SalesMsgListtFragment`. `MainActivity` imports it and builds it as the third entry of `mFragments`, next to `ConversationFragment` and `ContactListFragment`. The ButterKnife view binder is named after it too, and so are the generic bounds on both the binder and its `InnerUnbinder`. Both test classes import it and look it up by class: `MainScreenTest` checks which tab fragment is hidden, and `SalesScreensTest` fetches it to reach its list view and its `tv_add` view. The double "t" is only a typo and has no meaning, so the fix is a plain rename. The class file and the binder file both move to match.

Because Java resolves these references by name, every use has to change together, or the build breaks. That covers the class declaration, the binder class name, the binder's type bounds, the activity, and each test reference. `MainScreenTest` has four: its import and three `isHidden` assertions. Nothing about layout or behavior changes. The existing tests should keep passing unchanged apart from the name. They pin down that the sales fragment starts hidden, shows when `tab_sales` is clicked, and hides again when `tab_contact` is clicked. It's also worth searching the project for any remaining string or reflective use of the old name.